The chip group on a partner item that shows the price, distance and cuisine tags is called `chipGroup` in the bindings. That name is generic and easy to mix up with the separate `chip` view. Rename it to something that says it holds the item's summary chips, and keep the binding classes consistent with each other.

In `PartnerItemBindingImpl`, the tag-chip block clears and refills `this.chipGroup`. That block only runs when `longIsAvailable` is non-zero. Each pass calls `removeAllViews()` and then adds chips for price symbols, distance and cuisines, depending on the active filters. The constructor also clears that view's tag next to `chip`, `priceText` and the others. The field itself is declared in the abstract `PartnerOptionsBinding`, so the rename has to start there: the public field becomes `summaryChips`. I keep the constructor parameter name and only change the assignment. I'm not moving the chip-building logic; only the name changes.

Both uses in the impl then switch to `summaryChips`: the tag reset and the `ViewGroup` local in the chip block. The view id in the item layout probably needs the matching rename so the binding lookup still resolves, and that needs a look. Any other callers that reach `binding.chipGroup` also need checking. A test should check that chips still render inside the renamed group and that the group is emptied again when a recycled item is bound.